The scattered number, time, input and regex helpers in the base util package are being folded into fewer classes, so the cart should stop relying on the old number formatter. The cart total must still display as a properly formatted price, including when it is zero.

When the cart total is recalculated, BuyCartPresenter converts the running total to text and parses it back with StringUtils.toDouble. It clamps a negative result to 0. It then writes NumberUtils.format(d), wrapped in String.valueOf, into viewModel.totalFee. NumberUtils is the only reason this file imports that class. Other presenters are already being moved off InputUtils, EditTextUtils, RegexUtils and TimeUtils, so NumberUtils is probably next to go. I want the price formatting to live with the other string helpers in StringUtils, which this file already imports.

The smallest change is to call StringUtils.formatPrice(d) and drop the NumberUtils import. I keep the negative clamp and the String.valueOf wrapper as they are. Before relying on formatPrice, I need to check that its decimal places and rounding match what NumberUtils.format produced, so the displayed total does not change. A test should cover a fractional total, an exact zero, and a negative total that displays as zero. Any other callers of NumberUtils still need a look before that class can be removed.